The binding classes each look up child views through a helper called ContentRenderer, and it is imported from a different package in nearly every file (views, rendering, viewlookup, viewbinding, util). We want all of them to use the standard AndroidX view-binding lookup instead, so every binding resolves child views the same way.

ActivitySourcesBinding.bind finds the container LinearLayout under the given view by calling ContentRenderer.findChildView. It then wraps the root and that child in a new binding. The comment says the search looks only below the root, so a root that itself has id container does not match. The trouble is that ContentRenderer comes from views here, from other packages elsewhere, and is called as findChildView in some files and findChildViewById in others. I am switching every file to androidx.viewbinding.ViewBindings.findChildViewById. I am not picking one of the existing ContentRenderer variants, because the AndroidX call is the well-known shared one.

I still need to check that the ViewBindings lookup also searches only below the root. Otherwise that comment would become wrong. The cast to LinearLayout stays, so a view with this id but a different type still throws ClassCastException. The same swap is needed in the other binding classes, and the build probably needs the viewbinding dependency. A test should check that bind succeeds when container is a child, and that it does not succeed when only the root carries the id.